The home screen's activity-result handler no longer matches the rest of the app. It still uses old names for HomeActivity's shared state, ActivityResult internals, an outdated path helper and a cache holder type. As a result it does not build against the current HomeActivity.

There is also a behavioural bug. Each new gallery pick or camera recording starts a save for that video and again for every video picked earlier in the session.

Wanted: the handler builds cleanly against the current HomeActivity and related classes. Each result should process only the video that was just picked or recorded.

The handler is one callback class that switches on `index`. Case 0 copies a trimmed video: the trimmed video's location arrives in the "video_path" extra, and the handler copies it into a fresh output file stored on HomeActivity. Any other index handles a gallery pick or camera capture. When the result code is -1, a gallery pick has its dimensions checked. A small enough video opens `openEvroNor` directly, and anything else goes on to resizing. Resizing appends the URI to `pendingItems` and starts one `MediaPathHelper.launchSave` per entry.

The first problem is that the handler talks to names that no longer exist. HomeActivity is Kotlin, and its companion now holds `videoPicked` and `isPicked` instead of `tempImageFile` and `sessionFlag`. With `@JvmField`, Java reads them as plain static fields, so every reference here becomes `HomeActivity.videoPicked` or `HomeActivity.isPicked`. The comments that name those fields need the same renaming so they stay true.

The callback is declared raw, with `onActivityResult(Object)`, and it reads `mResultCode` and `mData` directly. I'll make it `ActivityResultCallback<ActivityResult>` and use `getResultCode()` and `getData()`, which are the public accessors. The existing casts to ActivityResult become redundant but harmless.

Several other names need updating too. The real-path lookup moves to `MediaPathResolver.getPath`, and I still need to confirm it returns a filesystem path that `MediaMetadataRetriever.setDataSource` accepts, as the old helper did. The shared holder passed into `MediaSaveContinuation` becomes a `Ref.ObjectRef<File>`. The trailing null argument goes away to match the constructor's current parameters, which I should check against its definition.

The behavioural bug is in the pick path. `pendingItems` is never cleared, and the existing comment says so openly: the loop starts a save for every URI the list holds. On the second pick the first video gets saved again, and so on as the list grows. I considered deduplicating or removing items after each save finishes. But this handler always deals with exactly one new URI, so clearing the list just before adding `data3` is the direct fix. The loop then runs once with i = 0, and the shared holder only ever serves a single save.

Some things stay as they are. The camera path sets `isPicked` true before launching, so it skips the dimension check and goes straight to resizing. An oversized gallery pick also leaves `isPicked` true on its way to resizing. A small pick resets it to false, sets `lastValue` before routing, and returns early, so nothing is added to `pendingItems` on that path. The loading dialog is still shown before saves start. For case 0, only the field names change, and the 1 KB chunked copy is unchanged. The related click listener switches to `videoPicked`, `isPicked` and `activityResultLauncher` in the same way, and the permission listener switches to `videoPicked`, which keeps the capture and pick flags consistent with what this handler reads.

A test should cover several cases. Two successive gallery picks that both need resizing should each lead to exactly one `launchSave` call, for the latest URI. A result code other than -1, or a null data intent, should do nothing. A camera capture with `isPicked` set to true should bypass the metadata check. A small gallery pick should call `openEvroNor` with the URI string, leave `isPicked` false, and add nothing to `pendingItems`.